Several HLS playlists download incompletely, fail to merge or decrypt to garbage. Byte-range segments written without an explicit offset (length only) are thrown away, so their data never arrives. Encrypted streams whose key tag has no IV are decrypted with the wrong IV. Parallel decryption can corrupt segments. Changing the thread count during a download can leave no worker to finish the merge. Playlists that repeat a segment URL are reported as missing segments and never merge. All of these cases should download, decrypt and merge correctly.

Right now `buildRangeSegments` keeps only segments with an explicit offset. A length-only `#EXT-X-BYTERANGE` gets offset -1 from the parser and is dropped. Yet the playlist format defines that form as "continue right after the previous range of the same resource". So I track the URL and end position of the last kept range. When a -1 segment has the same URL, I give it that end as its offset. A -1 with no earlier range of the same URL, and every -2, still gets dropped. I compute the end as a long but store it back into the int `offset` field. Very large files could overflow there, so the field width probably needs a look later. `isByteRangeReady` also needs one more condition. It should hold whenever any parsed segment has an offset other than -2, not only when a MAP tag is set or `rangeSegments` is non-empty. Otherwise a playlist made only of continuation ranges could miss the byte-range path.

For encryption, when a key tag has no IV attribute the parser sets a 16-byte zero IV. The standard rule is different: the IV is the segment's media sequence number as a big-endian 128-bit value. `#EXT-X-MEDIA-SEQUENCE` is read but its value is thrown away. I will parse it, catching bad numbers so the value stays at 0. I mark keys whose IV was defaulted. For each segment under such a key I build an IV from `mediaSequence + segments.size()`. At that point the size is probably the segment's index. The big-endian number fills the last 8 bytes. I put this IV on the segment rather than the shared `KeyInfo`, because one key covers many segments. It is then copied to `SegmentTask`. Decryption prefers the per-task IV and falls back to the key's IV. The zero IV stays as a fallback so nothing else that reads `key.iv` sees null.

`decryptFile` always writes to "temp2" in the segment folder. With several workers decrypting at once, they overwrite each other's output before the rename. I will name the output after the input file with a ".dec" suffix, so each worker has its own file. The rename that follows still moves the decrypted data into place.

The exit check compares `finishedThreads` with `threads`. `setState` writes the same field at any time. If it changes between launch and exit, no worker matches and the merge never runs, or the wrong one does. I will snapshot the count at launch into `activeCount` and compare against that. I still need to check whether `activeCount` is used anywhere else. If it is decremented or read elsewhere, setting it here could clash with that use.

The queue builder skips a URL it has already queued, and names each file after its index in `segments`. So URLs a, b, a, c produce files 0, 1 and 3. The completeness check then reports index 2 missing and stops the merge. In that check I will skip any index whose URL has already been seen, using a HashSet, so only the first occurrence must exist. The merge itself probably walks the indexes in a similar way. I need to confirm it also tolerates the gap, and that `Set` and `HashSet` are imported in this file. The existing comments describe the old behaviour and must be reworded.

Tests should pin down several cases. A playlist mixing explicit and length-only ranges on one URL should produce contiguous offsets. A length-only range on a new URL should be dropped. A media sequence of 5 with an IV-less key should give the first segment an IV whose last byte is 5. Two segments decrypted at once should both decrypt correctly. Calling `setState` mid-download should still trigger exactly one merge. A playlist with a repeated URL should pass the completeness check.